The moment-tab video test is flaky. It turns the ViewPager to the video page as soon as that page's view exists. At that moment the other moment pages may still be loading their first page, and one of them can finish later and take away the shared player engine the video page is playing on. The test should only turn to the video page once all four pages have their rows loaded, so the result is deterministic.

Right now the test opens MainActivity, clicks tabMoment and gets the MomentFragment tagged "tab2". It then waits only until some child fragment is a MomentVideoFragment with a non-null view, and sets viewPager.currentItem to 2. The tab has four pages and each one fetches its first page of data on its own. When a moment list receives its rows, DynamicAdapter.setNewData releases the shared engine used by the list players. The video page plays on that same engine. If a list finishes loading after the video page has started, the video page loses its engine, so whether the test passes depends on timing. Waiting for a view to exist does not cover this.

The wait condition has to be the thing that actually causes the race: every page holding data. I'll add a small local helper that finds each page's RecyclerView, using rvVideoList for the video fragment and recycler_view for the others. It casts the adapter to BaseQuickAdapter and reads data.size, falling back to 0 when the view or the list is missing. The test then waits until exactly four child fragments report more than zero rows. Checking only the video page's rows would leave the race open. The count of 4 assumes the child manager holds exactly those four pages, which probably matches the pager setup. This needs imports for Fragment and BaseQuickAdapter. A comment should explain why the test waits for all four pages, so the wait isn't later loosened back to the video page alone.